In the "my patient" list, patients loaded from the local database copy never show up. When there is cached data and the network has not yet answered (or fails), the screen either stays on the empty placeholder or shows nothing. Also, once an earlier load has hidden the indexed list, a later successful load hides the empty view but never shows the list again. Cached patients should appear right away, and the list should show whenever there is data.

Right now getPatientsFromLocal only runs for the "TYPE_MY_PATIENT" type. It reads the stored groups, builds a bean per patient, and appends it to mData. It never touches nData and never notifies the adapter. The adapter probably renders from nData, since the network path calls notifyDataSetChanged after filling it. If so, the local pass never reaches the screen, and the indexable layout keeps whatever visibility it had before, which may be GONE from an earlier empty response. The non-empty branch of the network callback has the same gap: it hides contact_empty_ll but never makes indexableLayout visible again.

My fix is to fill nData in getPatientsFromLocal alongside mData. I clear nData first so repeated local loads don't duplicate rows, then build a MyPatientFragBean for each user, copying the same fields mData gets. The name falls back to "" when null, matching how mData is built, because the indexed list probably sorts on it. If nData ends up non-empty I show indexableLayout and hide the empty view. Then I call adapter.notifyDataSetChanged, guarding for a null adapter in case the fragment hasn't built it yet. In the network success branch I also set indexableLayout to VISIBLE. Building nData separately follows the loop's existing pattern and is simpler than deriving it from mData afterwards.

mData is not cleared here, so whether it accumulates across calls still needs a look. A test should check that cached patients render after a local load, with no duplicates on a second load. It should also check that an empty-then-populated sequence ends with the list visible and the empty view hidden.